On the advanced port characteristics page, the other server's Inactivity Logout, Inactivity Timer and Serial Delay values are missing from the summary. The section header for the other server appears, but its values don't. They should be listed under that header so the summary is complete.

In the block that handles the other server, the code first calls server.addSummaryHeader with otherServer.getServerName() and pageName, so the header goes into the primary server's summary. The three values that follow are then sent through otherServer.addSummaryValue, at level 2, into otherServer's own summary. So the header and its entries end up in different summaries. The summary built from server shows a header with nothing beneath it, and the values probably sit in a summary that is never displayed. That would need a look to confirm.

The fix is to send those three addSummaryValue calls to server, matching the header call. The otherServer.set calls stay as they are, because the settings themselves still belong to the other server. The Inactivity Timer entry is still added only when logout is "Enabled". A test should check that the primary summary lists the other server's header, followed by its values with the "minutes" and "milliseconds" suffixes, and that the timer line is left out when logout is disabled.